CounterTextUpdater is harder to read than it needs to be. Its constructor takes an opaque parameter named `i`, and each switch branch first copies `this.textView` into a throwaway local with a different name before using it. Readers want clear parameter names and direct field use. Behaviour must not change.

Right now the constructor takes `(TextView textView, int i)` and stores `i` into `type`. In `onAnimationUpdate`, case 0 copies the field into a local called `txt_points_new`. The default branch copies it into a local named `textView`, which shadows the field. Both branches then set the text to the animated Integer value. The aliases add nothing. The shadowing local especially makes it unclear whether the field or something else is being touched. So I'll rename the parameter to `type`, assign it via `this.type`, and call `textView.setText(...)` on the field directly in both branches.

The two branches stay functionally identical. I could merge them, but I'm keeping the switch so that any later per-type divergence has a place to go. Similar listeners in other classes get the same parameter renaming, so the style stays consistent. Output is unchanged, so no new test is needed beyond checking that the counter text still updates on animation ticks.